The locality insights page opened from a search result's locality card is a React page. The native side only launches it and passes it the launch options, so there is no native rendering of a locality's sections such as price trends and popular localities. The page should instead load its sections natively for the locality in its launch options (seo URL, location, preference, bhk, section to scroll to, source page) and draw each section natively. Buy/rent switching, sharing, shortlisting and scroll-to-section must keep working, with filters and the list title coming from what the server returns.

Today `REIActivity.onCreate` sets a bare `ReactRootView` as its content and hands it to `ReactNativeLauncher` together with the intent's "launchOptions" bundle. The `reactInstanceManager` field is used when set, and `ReactNativeManager.getInstanceManager()` is the fallback. The native helpers are thin: `getFilterJson` parses a "filters" string out of the launch options, `getSelectedTabKey` echoes "tabType", `getTransactType` returns a private field that `onTransactTypeChanged` overwrites, and `scrollToSection` fires a "scrollToSection" bridge event at the React page. All of the page's content lives on the React side, so the native views hold none of it.

I want the activity to drive a native list backed by `REIViewModelImpl`. `onCreate` inflates `R.layout.rei_page`, gives `reiRecycler` a `LinearLayoutManager`, and maps the launch options onto `ReiParams`: seoUrl, locationId, preference, bhk, scrollToSection, srcPage, messageId, and "referrer" as the referrer section. It then observes the UI-model LiveData and calls `fetchData`. Only `Outcome.Success` results are drawn. Other outcomes are ignored for now, so a failed load leaves the list empty. The helpers then read from the view model: filters come from the server response and fall back to an empty `JsonArray` before the load, the tab key becomes the locality-list title, and the transact type comes from the view model, which the event handler updates through `changeTransactType`.

Several options present themselves. I could keep the React page and add native pieces beside it, or rebuild a fresh adapter on every emission. A full native page is what lets the sections carry real data. For the adapter, I reuse the existing one when the set of binder model classes is unchanged and create a new one through `createAdapterFromArray` only when that set differs. That way a transact-type switch that shows the same kinds of sections just submits a new list. The toolbar title comes from `getBasicDetails()`. Items go through `buildViewModelsForTransact` and then `applyTrackingForType` with the current transact type.

For scrolling, `scrollToSection` finds the first item whose `REIBaseUIModel.identifier` matches in the transact-filtered list and scrolls `reiRecycler` there. If nothing matches, it does nothing. The launch option's "scrollToSection" is applied in the `submitList` callback so positions are settled first. One thing to watch: that callback runs on every submit, so a transact switch also re-scrolls to the launch section. I should also confirm that the index from `buildViewModelsForTransact` lines up with the list actually submitted, since tracking is applied after it.

Other files have to move with this. `ItemListViewHolder` needs to bind through `LocalityZoneViewHolder` with its own layout (title, transact type, chips, items, footer) instead of the two-line stock layout. A URL builder in `ApiUrls` currently returns `AppUtils.hashString` of the built URL rather than the URL itself, and it must return the URL, probably because the page's request is built there. `LocalityListParams` gains a `rentalLocalityList` flag in its launch bundle. The `ReactBridgeUtils`, `ReactNativeLauncher`, `JsonParser` and `bundleOf` imports go away.

A Robolectric test should go the user's way. It opens the splash, then a search for a locality, scrolls to the card showing "₹6,200/sq.ft" and taps it. It then asserts that the started intent targets `REIActivity`, that the page ends up showing "Popular localities in Northfield", that the server log contains a request for "content/locations/rei?seoUrl=lakeside-northfield", and that "Old Market" appears before "Station Road". It should also check that no `ReactRootView` remains in the page.